The dialog view model's LiveData fields and abstract hooks are misnamed. `message` holds the dialog's icon. `buttons` holds the whole body (text plus optional buttons). `dialogState` holds the default OK button. Anyone reading or extending a dialog, or wiring it into the Compose screen, is misled about what each field carries. The names should say what the fields hold, with no change in behaviour.

Today `DialogViewModel` exposes `title`, `message`, `buttons` and `dialogState`, and `loadContent` posts `getTitle()`, `getMessage()`, `getButtons()` and a `CouponIcon` OK button that calls `requestDismiss()` into them. The types give the real meaning away. `message` is a `PaymentMethodMenuModel?`, which `DialogScreen` renders as an image. `buttons` is a `DialogBody` whose text and button list are both used. `dialogState` is just the fallback OK button. The KDoc even says "Dialogs without a message leave this null", when what is absent is an icon. I'll rename the fields to `icon`, `body` and `okButton` and the hooks to `getIcon`, `getBody` and `getMessage`→`getIcon`, `getButtons`→`getBody`. I'll also fix the KDoc. Types, the `open` default of null and the posting order stay the same.

Renaming the hooks breaks every subclass and observer, so they must move together. `EventDialogViewModel` currently has private constructor properties named `body` and `icon`, and those would clash with the inherited `body` and `icon` LiveData. I'll rename them to `dialogBody` and `iconRes`. `DialogScreen` switches to the new field names. Other subclasses or observers probably exist and still need a check. A test should pin down that after `loadContent()` the `icon`, `body` and `okButton` values match what the overrides return, and that the OK button's click still ends in `onDismiss`.